Activity request codes across the app are bare numbers scattered through many classes: 1000 for the Google account picker, 1006 for the Play services error dialog, 1008 for the text editor, 1023 for the write-settings screen. The same 1006 is also passed for the document-tree picker, so two unrelated results can be confused. Each code should have a named, single source of truth so launchers and result handlers stay in step.

Right now GoogleCloudCenter hands 1006 to getErrorDialog for the Play services error dialog and 1000 to startActivityForResult for the account chooser. ViewUtils also uses 1006 for ACTION_OPEN_DOCUMENT_TREE, ActionWithFileHelper and Utils both use 1008 for the text editor, and RingtoneUtils uses 1023 for ACTION_MANAGE_WRITE_SETTINGS. Nothing ties these literals to whatever onActivityResult code checks them, and the shared 1006 means a Play services dialog result and a tree-picker result can look the same to a handler. Constants is already used in places like RingtoneUtils, so I'm putting each request code there under a purpose-specific name instead of adding per-class fields.

In GoogleCloudCenter I add the Constants import and switch both calls to the named values. I also update the comment that names 1006, and the similar comment in Utils, so neither goes stale. The two 1006 call sites get separate names, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_CODE_GRANT_URI_PERMISSION. Their values must not be equal, or the collision survives the rename. Every onActivityResult that compares against the old literals still needs a look so it switches to the same constants. A test should check that all request-code constants are distinct and that each launcher's result reaches its intended branch.